The arm-render procedures for the Faraon armor transformation have grown inconsistent and noisy. Across the Arms8, Arms9, Arms11 and animation-arm files, the same values go by different short names such as `dis`, `erd`, `_erdsp` and `_mc1`. The code is also cluttered with casts and an `Attribute` import that add nothing. This makes the near-identical procedures hard to compare and maintain. I'd like them cleaned up so they read alike and use clear names. Rendering must stay exactly the same: the same bracelet texture for each transformation level, and the same fallback when the player has no capability.

In the Arms11 procedure, the arm-render handler fetches the Minecraft instance and its entity render dispatcher into a variable called `dis`. It uses that dispatcher to find the event player's `PlayerRenderer` and to build an `EntityRendererProvider.Context`. It then reads the Bracelet flag from the player-variables capability, falling back to a new `PlayerVariables` when the capability is absent. If the flag is set, it reads the `FARAON_ARMOR_TRANSFORMATION` attribute value, or 0.0 when the entity is not a `LivingEntity` or lacks the attribute. It compares that value exactly against 102.0, 103.0 and so on up to 107.0, choosing a texture for each. The logic is fine. The problem is how it reads.

The noise comes from two places. First, the capability lookup result is explicitly cast to `LastFaraonModVariables.PlayerVariables`. That cast is probably redundant, because the capability is typed to `PlayerVariables`, so `orElse` already yields that type. Second, every attribute lookup wraps `FARAON_ARMOR_TRANSFORMATION.get()` in an `(Attribute)` cast. The registry object probably already returns an `Attribute`, so the cast does nothing. Since the attribute check repeats in every else-if branch, the clutter adds up. The `Attribute` import exists only to support these casts.

My plan is to drop both kinds of cast, drop the import, and rename `dis` to `dispatcher`. The sibling procedures get the same treatment, converging on `mc`, `dispatcher`, `context`, `playerRenderer`, `playerModel`, `bufferSource`, `packedLight`, `renderEvent` and `arm`. In Arms9 the duplicate `Minecraft` fetch folds into one `mc`, and the repeated `(RenderArmEvent) event` casts collapse onto one `renderEvent` local.

I considered a larger refactor. The repeated attribute read could be hoisted into a single local before the chain of comparisons. The near-duplicate procedures could also share a helper. Either would change structure across several files at once and make review harder. I'm keeping this pass to naming and redundant casts, so each file still maps one-to-one onto its previous shape and equivalence is easy to confirm. Deduplication can come later on cleaner ground.

A few points need care. Each else-if declares its own pattern variable `_livEnt` through `instanceof`. These are scoped per condition, so removing the cast leaves that scoping untouched. The exact `==` comparisons against 102.0 through 107.0 must keep their literal values. The 0.0 fallback must still skip every branch when the attribute is missing. The capability fallback still builds a fresh `PlayerVariables`, so a player without the capability is still judged by its default Bracelet value. I still need to confirm that `LastFaraonModAttributes.FARAON_ARMOR_TRANSFORMATION` is declared with an `Attribute` type argument. If it is a wildcard or a raw type, removing the cast would break overload resolution for `m_22171_` and `m_21051_`.

Verification is mostly compilation plus behaviour parity. Every touched procedure should compile without the `Attribute` import, and there should be no unresolved uses of the old local names. In game, first-person arm rendering should be checked with the Bracelet flag both on and off, and with the attribute at each of 102 through 107. Each level should draw the same texture on the left and right arms as before. A value outside that set, or a missing attribute, should draw no bracelet.